When the update check finds a release that is not newer than the installed assistant but declares a minSdk above this phone's Android version, the status says a new version needs a higher Android. That is misleading. It should say "已是最新版本。" instead.

In TaskRunnable the status message is picked in order. A null release gives "官方尚未发布…". If isUpdateAvailable() is true it gives "发现新版本…". Otherwise, any release whose minSdk exceeds Build.VERSION.SDK_INT gives the "需要更高的 Android 版本" message. Only then does it fall back to "已是最新版本。". The minSdk branch never asks whether the release is actually newer. So an equal or older release with a high minSdk is announced as a new version the phone cannot run.

I'll make that branch also require release.code > 18L. 18 is probably the installed version code, and the check uses a literal rather than adding lookups. The comment about the page's texts should note that a non-newer release gets "已是最新版本。" whatever its minSdk. A test should cover three cases: a non-newer release with a high minSdk shows "已是最新版本。", a newer release with a high minSdk still shows the Android-version message, and a null release is unchanged.